In `withExpectedFiles` of `StageViewModel`, the values copied from the old `LibraryState` pass through local variables whose names don't match the fields they hold. This makes a correct copy look like a field mix-up. The method should read plainly, with exactly the same behaviour.

When `state.expected` is 0 and `expected` is positive, the method builds a new `LibraryState`. It takes the new `expected` and copies every other field from the old state. The copy goes through locals with the wrong names: `presentFiles` holds `state.imported`, `missingFiles` holds `state.verified`, `invalidFiles` holds `state.missing`, `extraFiles` holds `state.mismatched`, `expectedBytes` holds `state.lastCheckMs`, and `checkedAt` holds `state.lastImportMs`. The order of arguments to the constructor looks right. The names, though, make any reader think fields are being swapped. Renaming the locals would still leave a redundant copy step. So I'll drop them and pass the `state.*` fields straight into the constructor, keeping the same positional order.

The behaviour has to stay identical. That means the same guard, the same argument order, and the same original instance returned when the guard fails. Nothing else needs to change. A test should check two things. First, with `expected == 0` and a positive argument, every field except `expected` is copied unchanged. Second, when `state.expected` is non-zero or the argument is 0 or negative, the same instance comes back.